Starting a level goes wrong in two ways. When the background image fails to load, the error is swallowed without a word, and the later background crop then uses an image that probably isn't there. Also, the second road part is placed one full part length back, while the parts are meant to sit one part length minus 200 apart. Failures should be reported, and the road should line up from the start.

Today the catch around loading the back image is empty, so a bad backFName leaves nothing in the log. Later, in the per-frame adjustment, backImage.getWidth() is called unconditionally to compute the crop for Road.background. I expect backImage is then null, and that throws. I'll print the file name and the exception in the catch. Where the crop is set, I'll skip it when backImage is null. I prefer that to aborting the level, because the road and hills can still be drawn without a background. I'll leave the backScale computation inside the try as it is.

Level start places roadPartB at -Road.partLength. The test's expected value, partLength - 200 per part moved, shows the parts are meant to overlap by 200. So the initial offset should be -(partLength - 200), which keeps the spacing consistent with how the parts are later leapfrogged. The test should check three things: that the absolute Z gap between roadPartA and roadPartB equals partLength - 200, that currentPart sits at -partsMoved * (partLength - 200), and that currentPart alternates between A and B.